Users cannot open a single post in a dialog. Tapping a like or comment notification, or the date on a feed row, should open that post with its text, photos, comments and date. The existing code that shows one post does not match what it calls.

Today showSinglePostContent loads the post on Dispatchers.IO, hides the progress bar, shows the scroll view, adds a global-layout listener that caps the scroll view at maxHeight, and then hands the post to SinglePostDialog.bindPostData. Its calls do not match the code around it. It passes the arguments as view and hostScrollView, but bindPostData's parameters are named postView and scrollContainer, and that function is still private. It also calls loadPost and ScrollHeightListener, which probably need to become the project's fetchSinglePost and MaxHeightLayoutListener. I still need to check that both exist with those signatures. SinglePostDialog.show, meanwhile, does its own fetch, error toasts and bind inside scope.launch, and never uses dialogHeight.

Instead of keeping two loaders, I route show through this helper and pass it dialogHeight, so the scroll area really is capped. That means bindPostData becomes internal, and NetworkConfigManager's user id is set through the property. One catch: every call adds another layout listener. The helper also has to run on the main thread. Tests should open a post from a feed row's date and from a notification, and check the title, the kolobok spans, the gallery and the comment dates.